In TalentFragment, a guest who taps the talent action is sent to the login screen by passing a bare 0 as the LRD screen type. Nobody reading that call can tell that 0 means "login". The call should say plainly that it opens the login screen, and its behaviour should not change.

In the click handler, when UserSession.isLoggedIn() is false, the code calls ActivityNavigator.openLrdActivity(getAppActivity(), 0). The comment above it says a guest goes to the login screen. The literal 0 only means that by convention. If the meaning of the type values inside LRDActivity ever changes, this call would quietly open the wrong screen.

I'll pass LRDActivity.TYPE_LOGIN instead and import LRDActivity from the lrd package. This is a readability change, so TYPE_LOGIN needs to be 0 or the behaviour shifts. I still need to check its value before relying on this. Other openLrdActivity call sites probably pass raw numbers too and are worth a look. The signed-in branch, with its camera permission request, stays as it is. A test should check that a logged-out tap starts LRDActivity with the login type.